The adapter status logging in MediationAdapterLogger builds its message in a cluttered way. It uses an explicit Object array and manually boxed latency, plus a comment that only explains that boxing. It should read like ordinary Java so the intent is obvious at a glance, with the log output unchanged.

Right now onInitializationComplete walks the adapter status map. For each adapter it calls String.format with a hand-built new Object[]{...} and wraps getLatency() in Integer.valueOf. A comment notes that the latency is boxed for %d. None of that is needed, because String.format is varargs and the compiler autoboxes the latency on its own. The explicit array and boxing are just noise, and so is the comment that explains them. I'm passing the adapter name, description and latency directly as varargs. The format string stays exactly as it is, and so do the tag "MyApp" and the loop, so the logged text is the same. I'm doing this rather than swapping to a StringBuilder or concatenation, which would change more than the cleanup needs.

There is one edge case to keep in mind. If the description is null, %s still prints "null", just as before. A unit test is hardly warranted, but if one exists it should check that the logged line for a sample adapter matches the old output. The same varargs cleanup is being applied to InstallErrorException's message.